The onboarding welcome flow has no tests: its pages, the back button, skip, swiping and the stored "welcomed" flag are all unchecked. Tests should drive it the way a user does and check what is on screen. That needs the test helpers to read the visible texts, not only save screenshots.

Right now `show` in StartTest does all the work in one place. It takes the decor view, draws it into an ARGB_8888 bitmap, and writes that bitmap out as a PNG under target. The new welcome tests don't want a file. They need the host to have been drawn so that `visibleTexts` and `boundsOfText` on the ComposeHostView probably reflect the current frame. Then they can assert on text like "Mai departe" or tap it.

So I'll split the drawing into a static `draw(activity)` that returns the bitmap, and have `show` call it. I'll also add `texts(activity)`, which draws and then returns `host(activity).visibleTexts()`. I draw first because the text positions probably only get recorded during a draw, so reading them without one would give stale results after a tap or a settle. Keeping both helpers in StartTest lets WelcomeTest reuse `host`, `tap` and `settle`. The tests also need `MainActivity.app` exposed so they can check `screen` against `AppRoot.HOME`, including on a second start after the flag is stored.